The constructor of the settings screen's view binding takes its finder helper under the name `source` and the root object it searches under the name `object`. This reads backwards: `source.findRequiredView(object, ...)` suggests the source is the finder and the object is something vague. Anyone reading or changing this binding has to stop and work out which parameter is which. Rename the two parameters so the finder is called the finder and the thing being searched is called the source. Behaviour and the constructor's parameter order must not change.

The constructor of SettingActivityBinding receives a target, a Finder and an Object. It walks five view ids: recovery_purchase_layout, ad_family_layout, encourage_latyout, privacy_latyout and header_bar_back. For each id it calls findRequiredView on the Finder, passing the Object as the thing to search. For the three that back fields it casts with castView to RelativeLayout and assigns mRecoveryPurchaseLayout, mAdFamilyLayout and mEncourageLayout. It stores each view in a member and attaches a click listener. The problem is only naming. The Finder parameter is called `source` and the searched root is called `object`, so every call reads as `source.findRequiredView(object, ...)`, which reverses the roles. The comments around it already talk about the view "not in the layout", so the root really is the source being searched.

I'll rename the Finder parameter to `finder` and the Object to `source`, then update every use in the constructor body. That touches five findRequiredView calls and three castView calls. I considered other names, such as `root` or `container` for the searched object. I'm keeping `source` for it because the Finder API probably names its own first argument that way, and matching it keeps the call sites consistent with the helper's vocabulary. Reordering the parameters is out, since callers pass them positionally.

Java parameter names don't affect signatures, so callers elsewhere need no change. Still, I should check that nothing else in this class refers to the old names. The fields, listener classes, id constants and description strings stay untouched, and so do the assignments to recoveryPurchaseView, adFamilyView, encourageView, privacyView and backView. The one risk in a swap-style rename is a missed occurrence: a leftover `source.findRequiredView(object, ...)` would no longer compile because `object` is gone. A half-swapped call like `finder.findRequiredView(finder, ...)` would compile and fail only at runtime, so I'll read each call carefully.

Nothing new needs a test, but an existing or simple binding test should still pin the behaviour. After construction, the three fields are set to the right views. Clicking each of the five views invokes its matching handler. A missing id still raises the error carrying the same description string.